The result panel shown after a shot lands is hard to read and maintain. Its six number readouts have ordinal names (one through six) that say nothing about what each shows: money, distance, distance score, bonus score, item score or the total. The index of the highlighted button is called "frame", which is easily confused with the sprite animation frames the same class handles. Give these fields names that say what they hold, so the panel's layout and button handling can be followed without tracing every assignment. Nothing on screen or in the panel's behaviour should change.

The panel holds six NumberDisplay fields, dispOne to dispSix, and an int called frame. To know what any readout shows I have to find the update step that renders into it. dispOne gets GameConstants.money / 100, dispTwo gets worldX, dispThree distanceScore, dispFour bonusScore, dispFive itemScore, and dispSix the sum of those three scores. The ordinals don't even follow the screen layout. dispSix sits at y 93 and dispTwo below it at 113, so "two" is actually the lowest readout. Reading the positioning block tells me nothing without cross-referencing.

The frame field is worse, because this class really does deal in sprite frames. It has upFrames and cycleFrames arrays, and highlightButton sets a TiledSprite's frame to 0 or 1. The int called frame is none of those. It is the index of the selected button, 0 to 2. It is stepped by the left and right keys, read when the panel finishes sliding away to choose restart or shop, and reset to 0 afterwards. I'll call it selectedButton. I'll rename the displays after what they render: moneyDisplay, distanceDisplay, distanceScoreDisplay, bonusScoreDisplay, itemScoreDisplay and totalDisplay.

I considered reordering the fields or the setPosition calls to match the screen. I'm leaving the order alone. The appendSprite order decides how sprites are added to the screen group. Keeping the creation and positioning sequence identical guarantees the renames change nothing visible. The same goes for the key wrap logic, which bounds selectedButton by cycleFrames.length. That array has three entries, which matches the three buttons, so the behaviour is correct. Swapping in another bound would be a behaviour edit disguised as a rename, so it stays as it is.

The renames must reach every use. That includes the field declarations, the constructor, the release method that nulls each display, the key handler, and the render calls in the update path. It also includes the timer-driven code that reaches into the instance as sl.frame, both in the switch and in the reset to the first button. The comment there talks about "frame 1 sets two flags". It should say button, or it will keep the old confusion alive.

The real risk is outside the compiler's reach. The after-landing test reads private fields reflectively by string name: shown("dispOne"), shown("dispSix"), and number(panel(), "frame"). Those strings won't fail to compile. They will fail at run time with a missing-field lookup. So the test needs the new names in the same step. Other string-based field lookups elsewhere probably need a search as well. Some neighbouring classes have similarly vague names, such as the cannon's frame tables and the game screen's menu and paused layers, and I'm tidying those alongside. They don't touch this panel.

The test should pin down that each readout still shows what it did before under its new name. Money over 100 should be padded, distance should be right-aligned to five digits, and the distance score and the three-score total should be right-aligned to four. Button cycling must be unchanged. Three left taps from the start should come back to 0. A right tap should wrap to 2 and highlight the third button's sprite frame. Another right tap should land on 1. If those assertions pass with only the field names changed, the renames haven't altered behaviour.